The suggestion-view callback interface is called `j`, and its methods are `g`, `h`, `i` and `j`. Its implementers and callers, including the launcher's search listener, cannot be read without looking up which letter means click, refine, long press or selection. The type and its methods should have descriptive names.

Right now `SearchSuggestionListener` implements `com.android.quicksearchbox.ui.j`. It forwards `g` to `launchSuggestion`, `h` to `refineSuggestion`, `i` to `handleSuggestionKey` (returning its boolean) and `j` to `moveToSuggestion`. Even the class comment has to say "i returns the layout's key-handling result". The callers make the meaning plain: `DefaultSuggestionClickListener` calls `g` on click, and `DefaultSuggestionLongClickListener` calls `i` on long press and passes back its result. So I rename the interface to `SuggestionClickListener`, with `onSuggestionClicked`, `onSuggestionQueryRefineClicked`, `onSuggestionLongClicked` and `onSuggestionSelected`.

This is a pure rename. Every forward stays the same, and the long-press path still returns the layout's result. Every use of the old type and methods has to follow: the `DefaultSuggestionView` field, the click and long-click listeners, the `SuggestionsAdapter` field and constructor, and probably other callers of `h` and `j` that still need a look. The compile catches any I miss. A test should check that each callback still reaches its matching `SearchLayout` method with the same position, and that the long press returns `handleSuggestionKey`'s value.